The TV wall screen can't use its own widgets properly. Its view binding hands back the confession banner as a plain View and the rolling TV ticker as a plain TextView. So the activity can't reach the widget behaviour it needs, such as filling the banner with the top confession or stopping the ticker's timer when the screen closes. The binding should expose both as the widget types the layout actually uses. The wall can then show the top confession with its names, and the ticker can be shut down cleanly on exit instead of running on.

Right now the binding declares loveIntentionView as android.view.View and tvLoopView as android.widget.TextView. That applies to the fields, the private constructor and the locals in bind() that come from ViewBindings.findChildViewById. The activity's onDestroy calls binding.tvLoopView.release(), which probably doesn't resolve against a TextView at all. Anything that fills in the confession banner has the same problem, because it can only see a bare View. The fix is to type both references as the real widgets, com.zy.gamapp.ui.dynamic.tvwall.LoveIntentionView and com.zy.gamapp.widgets.TVLoopView, everywhere they appear in the binding.

I could cast at each call site in TvWallActivity instead. That spreads unchecked casts around and leaves the binding lying about what the layout holds. A binding is meant to mirror the layout's tags, so the types belong there. findChildViewById is generic, so the locals only need their declared types changed, with no cast on the call. The one risk is a mismatch: if activity_tv_wall's XML doesn't declare these exact classes for those ids, bind() will fail with a ClassCastException when the activity starts. That needs a look, and the layout probably has to name the custom views. With the real type in hand, onDestroy can call the ticker's stopLockTimer() rather than release(). The activity also registers with EventBus in initData and unregisters in onDestroy, so the wall can reload its events when a confession is published.

A test should pin down that the activity starts at all under Robolectric, since that proves bind() accepts the layout's views. It should check that the confession view's tv_left_name shows the sender's name, that the events list renders its row, and that publishing a confession leads the wall to reload its events.